The second daily reward screen (DailyRewardScreen2) no longer builds. Its panel base, game context, item records, asset catalog and reward-detail helper have all been reworked, and this screen still uses the old names. It also reads the player's "day" from a profile, while the rest of the daily reward flow now counts login points. I want this screen to build again and to match the first daily reward screen. It should show the player's login points, use the right item icon and id for each reward, and close its windows after a claim is sent.

Right now the screen takes its AssetCatalog from app.asset. It collects rewards with `EligibleGoodsCollector.collectEligible(this.context, context2)`. It gets the session through `context.getSession()` and reads the player's position as `getProfile().getDay()`. For item ids it calls `record.getItemId()`. Icons come from `context2.getServices().getAssetCatalog()` and are wrapped in a plain `RegionImage` over `getRegion(...)`. The hold-to-inspect behaviour comes from `RewardInitializer.initialize(..., gameLocale, ...)`. A claim ends with `screenManager.clear()` followed by showing the root screen. Almost all of this points at APIs that the surrounding code has since replaced.

The sibling classes make the new shape clear. BasePanel now exposes `game`, `context`, `assets`, `preferences`, `connection` and `windows`. The session is `game.getGameSession()`, and daily progress lives in `getDailyRewardState().getLoginPoints()`. DailyRewardScreen already compares that value against `getLoginReward().getRequiredPoints()`. Item records use `getId()`. The sprite catalog is `context.getData().sprites().getItems()`, and icons are built with `ItemIconLookup.findIcon`, as in DailyRewardActor and ClaimRewardPage. The reward helper is now `RewardInitializer.attach(actor, game, assets, context, settings, supplier)`. So the fix mostly means aligning this screen with those same call sites, not inventing anything new.

This screen refers to `gameLocale`, which it does not declare itself. The settings now come from the base class as `preferences`. I could rename every use, but DailyRewardScreen still declares a locale-named value. DailyRewardScreen already handles this with a private `GameSettings gameLocale = preferences` alias, so I will copy that pattern. It keeps the two daily screens consistent and needs the GameSettings import. `context2` is different: I drop it entirely and pass `game, context` to the collector. The claim flow now ends with `windows.closeAll()` instead of clearing a screen stack by hand. I still need to check that closing all windows leaves the player on the expected base view, as the root screen did before.

Swapping "day" for login points changes meaning as well as names. Both the per-row lookup and the header template `playerPointsTemplate` now format the login point count. I think that fits, because eligibility elsewhere is decided by points. The pending-claim guard stays as it is: if `getPendingClaim()` is non-null, a status message is shown and nothing is sent. After a send, the request is still stored as pending. For a record without a sprite, the result now depends on how `findIcon` handles it rather than on a raw region. I should check that it degrades the same way for this screen as for the others.

Other places also need attention. EligibleGoodsCollector has to accept `(game, context)`, and the `rewardsByDay` comment says the map is collected once. The `ItemStack` builder already uses `setCount`, which matches the sibling screen's fix. I also need to confirm that `ActionMessage` and `ClaimRequest` still take an item id in the same way.

A test should check several things. When a claim is already pending, nothing is sent and the status message appears. A normal claim sends a `ClaimRequest` carrying `record.getId()`, stores it as pending, and closes all windows. The row and header text show `getLoginPoints()` from the daily reward state. Each reward's icon is the one `ItemIconLookup` returns for that record's id.